The tree XML built from SQL query results breaks whenever a node's text, code, father code, name or id contains characters such as &, <, > or a double quote. The output is then not well-formed XML, and whatever parses it fails or shows a mangled tree. Such values should come through intact, as text or attribute content. Separately, in the nested tree output, climbing to a parent that is not found in the ID list can leave the level tracking out of step, which can produce wrongly nested or unbalanced nodes.

SqlToTree builds XML by plain string concatenation. The TreeNode element puts text and code into double-quoted attributes, and the flat output wraps code, fathercode, name and id in elements. All of these values come straight from the result set through SQLTool.getStr with no escaping. A single ampersand or angle bracket in a database value makes the whole document unparseable, and a double quote ends the attribute early. I'll add one small static helper that maps null to an empty string and replaces &, <, > and the double quote with their entity forms, and I'll call it at every place a value is interpolated. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped again. Escaping the double quote also covers the element bodies harmlessly. I'm not escaping the apostrophe because every attribute here uses double quotes. A per-call-site replace chain would work too, but one helper keeps the rules in a single place.

The nested builder also has a level-tracking gap. While it walks up from a node to find where it hangs, findLevel returns -1 when the parent id isn't in the list, and the loop simply continues. curlevel then keeps the -1 or stale value, and later comparisons against tempid decide how many closing tags to emit. Setting curlevel back to tempid before continuing probably keeps the depth consistent. I'll check the surrounding loop to confirm tempid really holds the previous level at that point.

Tests should feed rows whose text, code and name contain &, <, > and " and assert that the output parses as XML and round-trips the original strings. A null field should give an empty value. A row whose father id is missing from the list should still give balanced TreeNode tags.